The view lookups in MenuAdapter's getView cast the result of findViewById to LinearLayout, CheckBox and ImageView. Those casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. Drop them here, in line with the same cleanup across the project's other views.

In getView, when convertView is null, the adapter inflates main_list_item_menu and fills the ViewHolder. It sets llItem from ll_main_menu_item, cbTitle from main_cb_menu_title and ivIconVersionNew from iv_main_menu_version_new, each with an explicit cast. findViewById is declared as a generic method, so Java infers the return type from the field being assigned. The casts add nothing but noise and lint warnings. I'm removing them to match the same cleanup in ProtocolCheckDialog, HelloActivity, VersionFeatureActivity and PresetPicker.

Runtime behaviour should not change. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the same assignment. This relies on a compile SDK where the generic signature exists, which the other files already assume. The ViewHolder fields keep their concrete types, and the else branch that reads the tag stays as it is. I don't think a dedicated test is needed. Building the project and checking that the menu list still renders its items is enough to confirm the change.